The wizard modal has two small blemishes worth cleaning up. The back-navigation routine is spelled "previews" where "previous" is meant, in both its name and its local variable, which misleads anyone reading the code. Also, when a step is shown, it is cast to Fragment through the old support library type, which keeps a legacy import around. The cleanup should not change behaviour.

Right now the negative button's click listener calls `previewsStep()` when the button's action returns true. That function pops `fragmentStack` into `previewsFragment` and hands it to `setNextStep`, or dismisses the modal if the stack is empty. The spelling is plain wrong, so I'm renaming the function to `previousStep` and the local to `previousFragment`. The function is private, so its only caller is inside this class, and the click listener is the one place to update. Nothing outside the class can depend on the old name.

In `setNextStep`, the step goes to `replace(R.id.modal_content, step as Fragment)`, and that cast is the only reason the `android.support.v4.app.Fragment` import exists. I'm dropping both the cast and the import. That only compiles if the step's declared type is already accepted by `replace`. I probably need to confirm that the step type is, or extends, the Fragment type that the child fragment manager expects before relying on this. The `commitNow` ordering comment stays accurate. The back navigation should behave exactly as before: pop the previous step, or dismiss when there is no history. A test should pin down both of those cases.